The car-control screens currently show toasts through several different helpers. AuthActivity uses app.ToastUtil, VehicleStatusCallback uses toast.ToastUtils, and StatementViewModel uses a top-level showToastResId from common. AuthActivity also reads the application context from ToastUtil. The scattering makes it unclear which helper is authoritative and makes the toast and context plumbing hard to maintain. The authorization flow's toasts and its home-page navigation should all go through the single shared car-status utility that the rest of this area already relies on. Every message and every behavior should stay the same.

Today AuthActivity imports app.ToastUtil. It calls it for three things. It passes ToastUtil.applicationContext to ComponentUtils.goToHomePage when fromWhere is 1. It shows result.second for results 3 and 4. On dismiss it shows R.string.net_error for code 6004 and R.string.not_supported_function for code 6010, and any other non-zero or null code is only logged.

StatementViewModel already imports applicationContext from app.CarStatusUtils, so that object is the natural single home for both the context and the toast calls. I am pointing AuthActivity at CarStatusUtils.showToastMessage, showToastResId and applicationContext. VehicleStatusCallback and StatementViewModel get the same treatment alongside this. I am not adding yet another wrapper, because a fourth helper would just repeat the mess. I am also not inlining Toast.makeText, since that would spread context handling across every call site. CarStatusUtils probably needs to expose all three members with signatures matching the old helpers: a string message, a resource id, and the context. I still need to check that before the old imports disappear. I also need to confirm that nothing else depends on ToastUtil before anyone considers deleting it.

The branching does not change. The 6004 and 6010 mapping stays, the retry label is still set on confirmButton for results 3 and 4, and the bind-failure event for result 3 still carries -1 and an empty carId. A test should pin down that results 3 and 4 surface result.second as a toast and that the two dismiss codes map to the right strings. It should also check that fromWhere 1 still navigates home using the shared application context.